The deletion and folder-check callbacks implement and store their callbacks as the unclear types `Xd.l_2`, `Xd.a_2` and `Xd.p_2`. Going by their arity, these are one-argument, no-argument and two-argument functions. These names say nothing about what they are. The callbacks should use the standard Kotlin function interfaces instead, so the code is readable and works directly with Kotlin lambdas across the project.

`CheckFolderCallback` implements `Xd.l_2`. It holds its `onDone` completion callback as an `Xd.a_2` field, takes it as a constructor argument, and copies it into a local `callback2` before the organize-clean branch dismisses the dialog. From how the other callbacks use these types, `l_2` is probably a one-argument function, `a_2` a no-argument one and `p_2` a two-argument one. I want to swap them for `kotlin.jvm.functions.Function1`, `Function0` and `Function2`, written out in full. I am not adding wrapper types or adapters, because those would keep the indirection alive.

The type has to change in the interface, the field, the constructor parameter and the local variable all at once, or nothing compiles. The same swap is needed in the sibling classes `DeleteHelperCallback`, `DeleteConfirmCallback`, `DeleteListCallback`, `DeleteFoldersCallback`, `GrantUriCallback`, `PickerLaunchAction`, `CollectPathsAction` and `DeleteSelectedAction`. Callers that build these objects also need checking. I also still need to confirm that each `invoke` matches the arity of its new interface. A test should check that organize-clean mode still dismisses the dialog and calls `onDone`.